ApiClient no longer offers environment lookup through its singleton instance; it now exposes it as a static accessor. PaymentConfig still reads the environment the old way, so it stops compiling. Paytm config and PG service selection must keep working with the same qa/dev/prod mapping.

Both getPaytmConfig and getPaymentPgService read the environment through ApiClient.INSTANCE.getEnvironment(). They then switch on its hashCode against the codes of "qa", "dev" and "prod", starting from a null result. Since ApiClient now exposes the environment through a static getEnvironmentName() and not through INSTANCE, both call sites need the new accessor. I am not adding a separate helper in PaymentConfig, because the two methods already mirror each other and only the source of the string changes. Other callers of ApiClient.INSTANCE probably exist elsewhere and still need a look. This looks like the same kind of API cleanup that replaces the six-argument SugarResponse constructor with a no-argument one in ResponseCallback.

The comments say the environment must not be null, because hashCode() on null throws NullPointerException. I need to check that getEnvironmentName() never returns null, including before the environment is configured. A test should pin down, for "qa", "dev" and "prod", that both methods pick consistent values. It should check that qa gets the production Paytm settings and the production PG service, and that dev gets staging values.